CenterLineTextView marks its nullable AttributeSet parameters with a project-local `annotation.CanBeNull`, while other code in the project uses AndroidX. The nullability markers should use the standard AndroidX annotation so the project stays consistent and tooling recognises them.

Today CenterLineTextView imports `annotation.CanBeNull` and puts it on the `attrs` parameter of its two-argument and three-argument constructors. Both call super and then applyCenterLine, which sets the strike-through and anti-alias flags. The meaning is plain: `attrs` may be null, as it can be when the view is built in code. The trouble is the annotation itself. It is a project-specific name that lint and the IDE probably don't treat as a nullability marker. Other classes, such as AppService's onBind and the fragments' onCreateView, are moving to `androidx.annotation.Nullable` and `NonNull` at the same time.

The fix is to swap the import for `androidx.annotation.Nullable` and put `@Nullable` on both constructors. Behaviour doesn't change. No test is needed beyond the file compiling. It's worth checking for leftover `CanBeNull` uses elsewhere before that annotation class is removed.